In the report point list, recycled rows show stale state. An "other" group that was expanded comes back with a down arrow, and its child list may show the wrong state. Rows that are not user-added can keep a long-press delete left over from an earlier row. Each row should reflect its own data.

In TwoReportPointAdapter, the "other" row's binding always sets ivArrow to R.mipmap.dowm. It never sets otherLiner or viewOther from the row's data. Only the click handler flips isFolding and updates those views. A recycled holder therefore keeps whatever visibility the previous row left, and an expanded group scrolled back into view shows a collapsed arrow. Likewise, in the first row type, the isAddTag branch attaches a long-click listener to reLongClick. The non-added branch only hides ivEditor, so a reused holder still deletes on long press.

The fix is to derive everything from the data on each bind. I read isFolding and set the arrow (up or dowm) and both child views' visibility from it. In the non-added branch I clear the long-click listener. Forcing a collapse on bind would throw away the user's expand state, so binding from isFolding is better. A test should scroll an expanded group away and back and check the arrow and child list. It should also long-press a reused non-added row and check that nothing is deleted.